The notification tests hard-code the number 100 as the notification id, both to find the posted notification and to check the fallback id. This hides what the number means, and the tests break confusingly if the default changes. Tie the tests to the real default instead.

Right now the `shown` helper reads the posted notification from the shadow NotificationManager using id 100. `fallbacksNoIconAndBrowser` also asserts that `NotificationUtil.getNotifyId(app)` returns 100 when nothing else is configured. The literal is a copy of a default that lives in `NotificationUtil`. Nothing in the test says that 100 means "the default id". If the production default moves, every check through `shown` fails on a null notification rather than with a clear message. This is the same magic-number cleanup I'm doing in the permission, button and edit-text tests.

I'll refer to a named default constant on `NotificationUtil`. It probably has to be declared there, or made visible to the test. I considered two other options. A private constant in the test would still duplicate the value. Having `shown` call `getNotifyId(app)` would tie the helper to the function being tested, and the fallback check would stop meaning anything. The fallback test should still pin that, with no configured id, `getNotifyId` returns exactly that default.